The process view's setup in initialize is pushed onto a background executor. So the progress bar, the mouse-blocking filter, the clear-log binding and the verbose-switch listener appear at some later point, off the FX thread. The view should be fully set up, on the FX thread, by the time initialize returns.

Today ProcessController.initialize wraps four steps in CompletableFuture.runAsync on genericThreadExecutor and does not keep the future. Those steps are hiding the progress bar through enableDisableProcessProgressBar(false), installing the mouse consumer, binding clearLogButton visibility to responseDataText being non-empty, and adding the verboseModeSwitch listener. Initialize therefore returns before any of them have run, and they touch JavaFX nodes from a non-FX thread. Another controller may call enableDisableProcessProgressBar(true) or cloneMethodGrid soon after loading. If that happens, the late false call can override it, and a verbose toggle made early is missed.

The fix is to run the steps directly in initialize, which already runs on the FX thread. Handing them to Platform.runLater would still defer them, so that is not the fix. The same pattern is being dropped in the method, raw-params and firmware controllers. The MethodController run path also needs to move its ProcessController calls into Platform.runLater. A test should check that after loading, the progress bar is hidden, the clear button tracks the text, and the verbose listener fires.